The settings screen's test suite leaves several user-facing jobs untested. One is an exhibitor resetting the authorisation code of a company already bound to their account. Another is binding a new exhibition by scanning a passcode card, after which settings should offer the reset option. A third is opening the about page, and the last is clearing the image cache. Regressions in any of these would go unnoticed today. The suite needs end-to-end tests that drive each flow from the settings screen against the stub backend. They should check the visible result and what ends up in the stored user.

The settings test class already drives flows end to end. It gets the stub backend with TestBackend.get(), signs in a phone number, opens SettingActivity through the local open() helper, clicks rows, and follows the next started activity with Robolectric.buildActivity(...).setup(). Asynchronous results are waited on with TestBackend.await. The unbind test in the same class already works this way: it checks a toast and the openid on the stored UserBean. I want the same shape for the remaining jobs on this screen and no new test infrastructure.

For resetting the authorisation code, clicking layout_reset_authcode probably shows a company picker dialog rather than starting an activity. So I take the dialog from ShadowDialog.getLatestDialog(), find its list, and click the view the adapter builds for position 0. Then I press tv_ok and build ResetAuthCodeActivity from the intent that comes next. The stub account I sign in with ("13800000001") should already have a bound company, and its current code is "481920". I wait until codeview shows that code, press the reset button, and wait for the text to change. Comparing against the old value avoids hard-coding what the stub returns next. The test then checks that the first company on the stored user is still "CP-101" and that its passcode matches the code on screen. That proves the new code is persisted and not only displayed.

Binding by scan is the harder flow. The scanner activity probably checks camera and storage permissions, so I grant both through the shadow application before anything runs. I sign in with "13655550521", a user with nothing bound, and first assert the reset row is GONE. After clicking setting_bind_info I build QrcodeScanPwdCardActivity. I don't mock the decoder. Instead I encode a real QR bitmap with QRCodeEncoder.syncEncodeQRCode and feed it to the ZXingView through onPreviewFrame, so the real decode path and the URL parsing both run. The URL carries the bindPasscodeCard route and passcode 730115. I still need to check that onPreviewFrame accepts a bitmap in the version of the scanning library in use. If it doesn't, the test has to reach the decode callback some other way. Success shows up when the reset row on the still-open SettingActivity turns VISIBLE. I then check that the stored identity type is "AXON" and the first company is "CP-102", which should match what the stub returns for that passcode.

The about and cache test needs no sign-in. Clicking layout_about should start AboutReedConnectActivity, and I only assert its content TextView is non-empty, because the exact wording is a resource that may change. For the cache, I create a file under the app cache directory at image_manager_disk_cache. That is probably where the image loader keeps its disk cache, and I should confirm the path against the clear-cache code. I assert that mkdirs and createNewFile both succeed so setup cannot fail silently. After clicking layout_clearcache I wait for the clear_cache_success toast and assert the file is gone. Clearing probably runs off the main thread, which is why I wait rather than asserting straight away.

No production code changes. The new imports cover Color, the scanner activity, ShadowDialog, and the two scanning-library classes. The stub data must hold the accounts, the companies, the "481920" code and the 730115 passcode mapping. I need to confirm that before relying on them.